Chat message beans misread some server fields. A hot word's price comes through as text rather than a number. A party live message carries several stream resources, but only one is modelled. Both should match what the server actually sends, so the room code can use them directly.

Today ChatMessage keeps hotprice as a String. Callers probably parse it before they can compare or show it as an amount. PartyLiveData holds a single StreamRes, yet a party room can carry more than one stream, so that field cannot describe the payload. The fix is to type hotprice as long and streamRes as List<StreamRes>, with the getters and setters matching. Other beans in the package are getting the same treatment, where String placeholders become real types. I prefer fixing the declared types over adding parsing helpers, because the JSON mapper then does the conversion.

A long defaults to 0 where the String was null, so any null checks become zero checks. Every caller of getHotprice and getStreamRes still needs a look and an update, especially ones that expected a single stream. A test should deserialize a sample message and confirm hotprice is read as a number and streamRes as a list with several entries.